The redirect-chain report still builds on APIs that the rest of the spider code has already moved off. It identifies URLs by their raw form, not the encoded form that the other reports now emit. It finds canonicalised pages through an old canonical element and filter. It asks the crawl context's indexability checks for the indexability status. The report should write the same encoded URL strings the other exports use. It should pick up canonicalised pages through the current canonical element, and its indexability columns should agree with the column classes. Without this, the report drifts out of step with the rest of the code and its output is inconsistent.

Right now `ChainReport` walks redirect chains in `buildChain`. It keeps a `Set<String>` of visited URLs, keyed on `getUrl()`, to detect loops. It logs each hop and writes the start URL and the final target into the row, both from `getUrl()`. The indexability status for the row comes from `lastUrl.getCrawlContext().getIndexabilityChecks().getIndexabilityStatus(lastUrl)`, and `IndexabilityChecks.getIndexability` turns that status into the indexability value. When pages are gathered for the chain, canonicalised URLs come from `CanonicalElement.INTERNAL_NAME` with `CanonicalElement.ADDITIONAL_FILTER`.

Elsewhere the code has moved on. The header export now writes `getEncodedUrl()`. The canonical URL filter reads `CanonicalsSeoElement.typeName` with `containsCanonicalKey`. The indexability columns all call the static `IndexabilityChecks.getReasonsText(record)`, and the two non-status ones feed that into `IndexabilityChecks.getIndexability(...)`. This report still uses the older forms, so I'm bringing it in line.

For URLs I'm switching every `getUrl()` in this file to `getEncodedUrl()`. That covers `describeUrl`, the seed and loop-detection entries in the visited set, the debug logs, and the two values written to the row. The loop logging already uses `getEncodedUrl()` for `nextUrl`, so the file is already partly mixed. The key point is consistency inside the visited set. If the seed went in as a raw URL and later hops went in encoded, a loop back to the start whose raw and encoded forms differ would never be detected, and the walk would carry on. Using the encoded form for both the seed and each hop keeps the comparison like-for-like. I'm also updating the log calls so that the debug output names URLs the same way the report does.

For indexability I'm copying exactly what `CanonicalIndexabilityColumn` and `IndexabilityColumn` now do: `getReasonsText(lastUrl)` for the status text, then `getIndexability` of that text for the indexability value. I'm deliberately not keeping the crawl-context route here. Taking the static route means the report and the UI columns derive both values from a single source, so the two cannot disagree. One difference worth noting is that `IndexabilityColumn` and `IndexabilityStatusColumn` return null when `getExtractIndexability()` is off, while this report always computes the value. I'm leaving that behaviour as it is. What `getReasonsText` returns for a page that hasn't been evaluated probably needs a look.

For the canonical source, `CanonicalsSeoElement.typeName` paired with `canonicalisedKey` looks like the counterpart of the old additional filter, that is, pages canonicalised to another URL. That is what a chain report wants, as distinct from `containsCanonicalKey`, which the other filter uses. The `SpiderMode` branch and the other three response-code filters stay as they are, and so do the imports other than the canonical one.

Tests should pin down a few things. A chain whose URLs need encoding should appear in the report in encoded form, for both the source and the final address. A loop that returns to the starting URL should still set the loop flag when the raw and encoded forms differ. The indexability and indexability-status columns for the final URL should match what `IndexabilityColumn` and `IndexabilityStatusColumn` show for the same record. In list mode, a page canonicalised to another URL should still be collected as a chain start.